Rise, set and transit times come from root searches over quantities that only exist as anonymous lambdas inside the moon-day and sun-day routines, and the planner and suggestion searches have the same problem. Tests, including Java-side ones, cannot evaluate those quantities at a chosen instant. So they cannot check that a reported moonrise really sits where the upper limb meets the dipped, refracted horizon, or that a transit sits at hour angle zero. Make each searched quantity callable on its own, and keep every computed event time exactly as it is today.

Today `moonDay` hands `crossings` an inline lambda. It fetches `Astro.moon(t, lat, lon)` and returns altitude plus 0.5667° refraction, plus the semi-diameter, plus the dip `d` computed once from `observerHeight`. The moon's upper transit comes from `transit` over another inline lambda that reads `Astro.moon(...).hourAngle`. On the sun side, `sunDayFirst` searches `sunDayAlt(it, lat, lon) - threshold`, and `sunDay` finds its transit with an inline lambda over `Astro.sun(...).hourAngle`. None of these functions has a name. The only way to observe them is through the final event times, so a test cannot ask what the limb offset is at the time the search returned.

My plan is to lift each one into a public `@JvmStatic` function on `Events`. The set is `moonEdgeOffset`, `moonHourAngleAt`, `sunHourAngleAt` and `sunAltitudeOffset`, and the call sites become thin lambdas that delegate to them. I put the fixed parameters first and the time `t` last, so each call site reads as a partial application. `@JvmStatic` lets Java callers reach them without going through `INSTANCE`. The explanatory comment about the upper limb moves onto the new function's doc, because that is where a reader of the formula now looks. I considered making `sunDayAlt` public instead, but it does not carry the threshold subtraction, and that subtraction is what actually changes sign. A wrapper keeps `sunDayAlt` private and exposes exactly the searched quantity. Returning the sampled values from `crossings` would change its contract for every caller, which is more than this needs.

The main risk is drifting numerically. The moon expression must keep the same terms in the same order, and the dip must still be computed once per day and passed in rather than recomputed per sample. The midday `Astro.moon` call used for illumination and the stayed-up/stayed-down decision stays as it is. So does the `Astro.sun` altitude read at transit or midday in `sunDay`. Neither is a searched quantity, so I leave them alone. Rise and set still come from the first rising and first setting crossing, chosen independently.

The same pattern is applied elsewhere. `Planner` gets a named altitude-minus-target function for its `crossings` call. The default `cancelled` and `progress` lambdas in `Planner`, `Suggest`, `HorizonProfile` and `Elevation` become calls to named no-op functions. `Elevation` also reads its tile URL template from a system property, so tests can point it elsewhere. Other call sites of these searches probably deserve a look to confirm nothing else still hides its searched quantity in a lambda.

Tests should pin down that nothing moved. For fixed dates, places and observer heights, `moonDay` and `sunDay` must return the same rise, set and transit times as before. They should also use the new entry points. `moonEdgeOffset` evaluated at a returned moonrise or moonset should be near zero, with opposite signs a minute either side. `sunAltitudeOffset` at a sunrise found for a given threshold should behave the same way. The hour-angle functions at a returned transit should be near zero, allowing for however `hourAngle` wraps. One Java-side call confirms the static access works.